Across the app, view lookups still cast the result of findViewById explicitly, for example in PayActivity's findViews. Those casts are now redundant, and lint and the IDE flag them as noise. They should go everywhere, with no change in behaviour.

In PayActivity's findViews, each field gets a cast on the result of findViewById: titleBar to TitleBar, payChooseView to PayChooseView, and the four text fields to TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field the result is assigned to, so these casts do nothing. The same pattern appears in the login, register, splash, dialog, adapter and custom-view classes, so I am treating this as one sweep rather than editing a single file.

Behaviour stays the same. The types are still checked at runtime, because the generic return is checked against the field type, so a wrong layout id still fails with a ClassCastException. It only happens at the assignment instead of at an explicit cast. One case needs care: a call whose result is used directly, such as being passed to a method, instead of being assigned to a typed variable. There inference may not pick the intended type, so the cast has to stay. I should also make sure the compile SDK actually provides the generic signature. No new test is needed; a clean build and the existing screens inflating without errors are enough.